Several fields in the title scene and the result panel have misleading names. The reset label is called `hintLabel`, the reset dialog `helpButton`, the sound button `progressBar`, the day/night toggle `indicator`, and the coin counter `progressBar`. Anyone reading the code or writing tests is misled about what these UI elements do. Rename them to match their roles.

In GameScene, `hintLabel` shows the localized reset label and opens a ChoiceDialog whose first choice resets progress. That dialog is stored as `helpButton`. The SoundButton is stored as `progressBar`, the DayNightToggle as `indicator`, and the flag is `hintEnabled`. ResultPanel keeps its CoinCounter in a field also called `progressBar`, so GameScreen reads `this.progressBar.progressBar`. That chain ends in a coin counter named as a progress bar. I'll rename the fields to `resetLabel`, `resetDialog`, `soundButton`, `dayNightToggle`, `resetOffered` and `coinCounter`, and reword the comments to match. The alternative of leaving the names and adding comments would not fix readers like the tests.

This is purely a rename with no behaviour change. Every reference has to follow: GameScreen's `onItem` and `addScore`, and the tests in PlayRingTest, SavesTest, InputSoundTest and DrawTest. In PlayRingTest, the coin count after entering "sun" still reads 3 through `coinCounter`. The reset flow goes through `resetLabel` and `resetDialog.choices[0]` and still expects the label disabled afterwards. These tests should pass unchanged in meaning.